The view extension helpers in the app.animation2 package route through unclear wrappers: an insets helper, a property-accessor object for the scale tag, and a standalone post-to-main-thread function. They should use the standard androidx insets API and the project's existing utilities instead. Window-insets padding must stay based on the view's first padding and never stack across repeated dispatches. A test should pin that down.

Today applyWindowInsets records the view's padding once and hands that InitialPadding to the listener on every dispatch, so listeners add insets to it rather than to the current padding. The listener is registered through ViewInsetsHelper instead of directly through ViewCompat.setOnApplyWindowInsetsListener. SCALE_TAG_KEY is built as ViewPropertyAccessor("scale", 9). requestLayoutOrPost defers with postOnMainThread when a layout pass is running. assertMainThread is imported as a top-level function from app.support. I will register the listener with ViewCompat directly and point SCALE_TAG_KEY at the shared SCALE from viewutil. The deferred LayoutRequest(this, 1) will go through DrawMode.runOnMainThread, and assertMainThread will be imported from AppUtils' companion. The behaviour should stay the same: capture the padding once, and defer requestLayout during a layout pass rather than losing it.

I still need to check that SCALE has the type callers of SCALE_TAG_KEY expect. I also need to confirm that DrawMode.runOnMainThread actually posts the Runnable, not running it inline, since running it inside the layout pass would defeat the deferral. LayoutRequest should just call requestLayout on its view. InitialPadding's toString can build its string with a plain StringBuilder instead of a helper. A Robolectric test should set padding 1, 2, 3, 4 and add the system-bar top inset inside the listener. It should then dispatch a 24px top inset twice and assert paddingTop is 26, not 50. That proves the insets do not stack.